The mappers that turn a ServerItem and its Account entries into the legacy cz.teldedex.lib.model ConnectItem and ConnectItem.Account no longer build against those legacy constructors. They need to compile again and keep copying every field into the right place, so the legacy connect list stays correct.

Right now toLegacyConnectItem calls the legacy ConnectItem constructor with named arguments: id, name, shortName, isTest, apiUrl, liveUrl, socketUrl and accounts, with accounts wrapped in a java.util.ArrayList. toLegacyAccount does the same for user, password and note. Those names don't resolve against the legacy constructors. Probably the legacy classes are Java, where Kotlin doesn't allow named arguments, or their parameter names differ. The neighbouring adapter code is being realigned with the legacy side in the same pass, so I still need to check which case applies. Renaming the arguments won't help if the classes are Java, so I'll pass the values by position in declaration order.

The risk with positional arguments is silent reordering. name, shortName, apiUrl, liveUrl and socketUrl are probably all strings, and user, password and note likely are too, so a swap would still compile. I need to confirm the legacy parameter order matches. A test should map a ServerItem and an Account with a distinct value in every field and assert that each value lands in the matching legacy field, including isTest and the converted accounts list.